Everywhere the app reads or edits the project's first calendar, the code downcasts the result of get_calendars().get(0) to ProjectCalendar by hand. This is noisy, repeated in several screens, and hides type errors until runtime. The holiday list, edit, new-day and week screens should use the calendar directly, without casts.

Right now HoliListAdapter, HoliEditActivity, HolyNewActivity and WeekActivity all get calendar 0 through p.getProjectCalendars().get_calendars().get(0) and wrap it in a (ProjectCalendar) cast before calling getDays, getFormattedDays, addDay, replaceDay or deleteDay. The cast exists because get_calendars() probably returns a raw or loosely typed list. I want the collection typed as a list of ProjectCalendar so get(0) already yields the right type. Keeping a typed helper getter on the project would still leave the raw list exposed, so fixing the type where the list is declared is cleaner. That part lives elsewhere and still needs a look, as does anything that adds non-calendar objects to that list.

Once the casts go, the ProjectCalendar import becomes unused in HoliListAdapter and HoliEditActivity, so I drop it there. HolyNewActivity and WeekActivity keep it because they still declare or construct ProjectCalendar. Behaviour should not change. The getNumCalendars() > 0 guards stay as they are, and HoliEditActivity still calls get(0) without one. A test should confirm the list adapter still formats days from calendar 0, shows an empty list when getDays() is null, and that edit, delete and add still change calendar 0.